A cart item's product is encoded and decoded with its own fixed serializer, not the one that `Product` itself declares. Product data inside a cart can then differ in shape from product data elsewhere, or fail to round-trip. Cart items should serialize their product exactly as a standalone `Product` does.

`CartItemSerializer` refers to `ProductSerializer` directly in two places. One is the child serializer list, where it is made nullable. The other is the `decodeNullableSerializableElement` call for element 6, after which the result is cast to `Product?`. If `Product` declares a different serializer, probably a custom or polymorphic one, cart items drift from every other place that uses `Product.serializer()`. I'll resolve it through `Product.serializer()` in both places so there is one source of truth. I won't keep the named object, because that reference is the cause of the drift.

The descriptor-level list and the decoder have to agree. The serialize path probably has a matching `encodeNullableSerializableElement` call with `ProductSerializer`, and that still needs a look. The null case and the bitMask bit for index 6 stay unchanged. A test should round-trip a `CartItem` with a product and one with null. It should also check that the embedded product JSON equals `Product.serializer()` output for the same value.